The player track plugins (audio tracks, subtitles) and the track chooser view now expose their state through explicit getter and setter methods instead of properties. The track chooser mediator and the player component still use property syntax, so they no longer build. Update them so track selection and subtitle toggling work as before.

Today the mediator's callback finds the matching audio track by language, notifies the listener, and assigns `audioTracksPlugin?.selectedTrack`. For subtitles it sets `subtitlesPlugin?.isEnabled` to whether a matching track exists, since the "off" entry has none. Then it assigns `selectedTrack`, even when that value is null. The plugin contracts now probably declare plain methods (`setSelectedTrack`, `setEnabled`), so Kotlin's property syntax no longer resolves against them. The change in ExoPlayerComponent follows the same pattern with `setPreferredLanguage`, `getPreferredLanguage` and `setEnabled`.

The real edge case is subtitles off. The setter probably does not accept null, so I cannot keep passing null. I still call `setEnabled(false)` for the off entry, and I call `setSelectedTrack` only when a track exists, through `let`. That leaves the previously selected track in the plugin while subtitles are disabled. Whether that matters depends on how the plugin treats `enabled` together with its selection, and I still need to check that. A test should cover three cases. Choosing a language enables subtitles and selects that track. Choosing "off" disables them without crashing. An audio choice selects the matching track only when `findTrackByLanguage` returns one.